FeatureBindingsTest checks that each layout in the game feature inflates and binds cleanly to its generated view binding. The LED component layout is not covered, so a broken or renamed view ID in it would only show up at runtime. It should be covered by the same check as the other components.

FeatureBindingsTest keeps a list of lambdas, one per layout. Each lambda inflates a layout and passes the root to the generated binding's bind method. Most layouts go through merged(...), which probably handles `<merge>` roots by inflating them into a parent. Others, such as comp_scouting_progress and comp_team_lead, go through view(...). comp_led is missing from the list, so nothing checks that CompLedBinding can find its required child views.

I'll import CompLedBinding and add a lambda binding view(R.layout.comp_led). I'll keep the list alphabetical, after CompGameUserStatsBinding. I'm choosing view rather than merged because comp_led presumably has a normal root rather than a `<merge>` root, but I should open the layout to confirm this. The wrong helper would either fail to inflate or bind against the wrong root. The test should pin down that binding succeeds. A missing ID or a type mismatch in the layout would make bind throw and fail the test.